The GPS test helpers are private to the map screen test class: the one that builds a location fix, the one that feeds it to the location manager, and the one that reports a satellite count. A new test class for storing map areas, and probably other test classes, needs the same ways to drive the activity. Copying the helpers into each class would let them drift apart. They should be available to every test in the package, in the place where the other shared test plumbing already lives, and the map screen tests should keep behaving exactly as they do now.

Today MapScreenTest defines three helpers itself. The private static method fix builds a GPS-provider Location with a fixed accuracy of 20, a bearing of 90, and the given lat, lon, speed and time. It also sets the elapsed-realtime nanos to time times 1000000. The package-private sendFix pushes a location through the Robolectric LocationManager shadow and then idles the main looper. sendSatellites builds a GnssStatus in which the first `used` satellites are marked as used in the fix. It hands that status to the GpsStatusShadow stub, extracted from the location service. Because these live inside MapScreenTest, no other test class can reach fix, and the new store test class is about to need the same activity-driving plumbing.

TestSupport already describes itself as the host's side of the tests and already exposes static helpers like draw, field, requests, touch and waitFor. The natural move is to put fix, sendFix and sendSatellites there as public statics and import them statically, just as the test class imports the others. I could make them package-private inside MapScreenTest and call MapScreenTest.fix from other classes, but that ties unrelated tests to one test class. A separate GPS utility class would be overkill next to an existing support class. fix changes from private to public along the way.

The bodies should move unchanged, so the map screen tests produce the same fixes and satellite statuses as before. TestSupport then needs imports for Context, GnssStatus, Location, LocationManager, Shadow and stubs.GpsStatusShadow. Looper and shadowOf are already imported there. In MapScreenTest, the imports of Context, GnssStatus, LocationManager, Shadow and GpsStatusShadow become unused and should go. Location and GpsStatus stay imported, which suggests they are still used elsewhere in that class. I should add the three static imports next to the existing TestSupport ones.

Nothing new needs testing here. The check is that the MapScreenTest cases that send fixes and satellite counts still compile and pass with the shared helpers. The new store test should also compile against TestSupport, though as far as it goes it only imports draw and waitFor from there.